The audio queue swipe item no longer compiles: it passes named arguments to the queue item composable and to `sdkAudioHelper.audioPressed` that those functions probably don't declare. The call should use the real parameter names, so the build succeeds again. Refill, skip, item-click and play-now behaviour must stay exactly as it is.

In `audioQueueSwipeItem` the queue item is built with the named arguments `showButton`, `onShowPopup`, `onSkipPressed`, `onDelete` and `onItemClicked`. The clicked item is played through `audioPressed(clickedItem, autoPlay = true)`. Kotlin rejects named arguments that don't match a declared parameter. The other call sites of what is probably the same `MediaQueueItem` composable are also being moved onto one set of names: `updatedQueue`, `removeItem`, `skipPressed`, `onSwipeToDelete`, `onItemClick`. So I'll move this site onto that set too. I'll fix the call site rather than rename the declarations, because the declarations are what every caller is converging on.

The real risk is mismatching the semantics. The lambda that refills `queue` from `getQueue()` and disables the banner when the queue stays empty has to go to `updatedQueue`. The `skip(1)`-and-refresh lambda has to go to `skipPressed`. The two empty lambdas go to `removeItem` and `onSwipeToDelete`. The click handler goes to `onItemClick`. The bodies stay unchanged. `autoPlay` becomes `playNow`; I still need to confirm that it means the same thing in `audioPressed`. A test should confirm that clicking a queue item starts playback immediately and refreshes the queue, and that skip advances by one.